The profile pages for NBA players, football players, coaches, NBA teams and football teams carry no news. Their tab strips stop at the profile and statistics tabs, for example "Info,Data" or "Overview,Squad". The same is true of the esports and Olympic player pages. A user looking at a player, coach or team cannot read the stories about them without leaving the page. Each of these pages should offer a News tab listing related articles from the news feed. The tests should check both that the tab is there and that real headlines appear.

Right now the profile page tests expect two-tab indicators. The NBA player page has "Info,Data", the football player page "Career,Data", the coach page "Home,Records", and both team pages "Overview,Squad". I am adding a third News tab to every one of these pages, the esports and Olympic player pages too. The expectations need to become "...,News". A tab label alone only proves the indicator gained an entry, though. It does not prove the fragment behind it loads anything.

So I also want assertions that pin down content. For the NBA player page, the news tab is what the page opens on. I expect the list to fill in only after the async fetch. I need to wait briefly with DataHomeTest.settle and then lay out the page with DataPagesTest.layout before the RecyclerView binds rows. Then I check that the headline "Late three sends the Comets through" appears among the texts. The header plus the list may not fit on a default screen. A likely edge case is that the rows never get laid out and the texts stay empty. That is why I want a tall qualifier, w360dp-h1000dp, on that test. For the coach page, checking for "Harbour City win the derby 2-1" is enough to show the feed reaches that tab.

For the other pages I keep the change to the tab strings. The feed fixtures serve the same articles to the coach and LPL player pages, so one or two content checks cover the shared news fragment. The other test classes change in the same spirit, with the team-page and esports expectations updated. The server fixtures probably need to answer the news request for each profile type; that still needs a look.